The file helper opens files with a bare 0 as the access mode, which tells a reader nothing. It should state the intended read-write mode by name, as the wider readability cleanup does for other magic numbers and misspelt names, while file access keeps behaving as it does now.

Today the class creates its MyFile connection with a literal 0 as the second argument in three places. The first is where it opens the url, stores fileUrl and handles SecurityException by setting Core.readFilePermission. The other two are the lazy reopen paths in the length and lastModified helpers, which run when conn is null. The 0 is a magic number. A reader has to look elsewhere to learn that it means read-write, and the three copies could drift apart.

I plan to pass MyFile.READ_WRITE at all three sites, so the meaning travels with the call. This matches the ConnectNode.VERSIONUPDATE and MainView.KEY_UP substitutions being made elsewhere. Behaviour stays the same only if READ_WRITE equals 0, so I need to confirm that value in MyFile first. Other callers that pass a raw mode to MyFile probably deserve the same treatment. A test should show that opening, getting the size and getting lastModified all still succeed, including the reopen path when conn is null.